Two comments in the login state machine use names that do not appear in the code beside them. One says "queue" and "flush", but the calls are enqueue and flushBuffer. Another says "LOCAL mode", but the check compares against DisplayMode.none. Readers tracing the flow get misled. The comments should name what the code actually calls.

Right after the handshake opcode is written, a comment says "queue followed by flush" sends it and that state 30 waits for a one-byte reply. The calls it describes are enqueue and flushBuffer on ScriptOpcodes5.activeScript, and then loadCounter is set to 30. Someone searching for the whole word "queue" or "flush" will not land on those calls. Further on, the port derivation runs only when ScriptExecutor.sharedCache is not DisplayMode.none. The comment calls the skipped case "LOCAL mode", a name with nothing to match in these lines.

I'll reword both comments to use the names in the code: enqueue and flushBuffer, and mode none. I'm not renaming DisplayMode.none to fit the comment, because that is a wider change with more risk, and the code is what actually runs. Behaviour stays the same, so no test is needed. Other comments that mention "LOCAL" may also need a look.